The settings screen registers its logout and login-change receivers every time it comes to the foreground, but releases them only when it is destroyed. Leaving and returning to the screen stacks up duplicate registrations, which can leak receivers and make one broadcast trigger its handler several times. Each receiver should be registered exactly once for the life of the screen.

Right now SettingActivity registers logoutReceiver for "com.package.ACTION_LOGOUT" and loginChangeReceiver for "com.dudubashi.login.change.data" inside onStart, and the field comment says they are unregistered in onDestroy. onStart runs on every return to the foreground, while onDestroy runs once. So each trip away and back adds another registration of the same receiver instance. I expect this causes a leaked-receiver problem or repeated handling of a single broadcast. The receivers are meant to live as long as the activity does, whether it is visible or not, so that a logout can close it even from the back stack.

One fix would be to move unregistration into onStop to pair with onStart. That would stop a background settings screen from hearing the logout broadcast, and closing on logout is the whole reason the receiver exists. So I'll register both receivers in onCreate after initView, since that pairs with onDestroy. Then I'll delete the onStart override and update the field comment. I still need to check that onDestroy actually unregisters both receivers. A test should cycle the screen through stop and start several times, send a logout broadcast, and confirm the handler runs once and the activity finishes.